The billing action callback still builds on in-house function scaffolding: a local base class, a local zero-argument function interface and a local unit value. It should use the standard Kotlin runtime types instead, so that anything expecting a standard callback can accept it directly.

Right now BillingActionLambda extends FunctionBase, implements Func0 and returns UnitValue.INSTANCE from invoke() once sendEvent() has run. Those types stand in for the Kotlin runtime's Lambda, Function0 and Unit. That duplication is the problem. Callers and composables that take a Function0 can't be handed this object without an adapter, and the rest of the codebase is moving to the real kotlin types. ClearBillingLambda, LogBillingLambda, EmptyAction, PickImageAction and the note and lock-screen lambdas all get the same swap.

I'll keep this to the type surface and touch nothing else. The index field, the viewModel field, the dispatch in sendEvent() and the constructor all stay as they are. Only the superclass, the interface and the returned singleton change. I could write a bridging adapter instead, but that would keep two parallel function hierarchies alive, so replacing the types directly is cleaner. Any call site that casts to Func0 or checks against UnitValue still needs a look. A test should check that the object is a Function0, that invoke() returns Unit.INSTANCE, and that it still sends the event selected by its index.